When the ringtone-setting service fails, its ERROR broadcast carries a MESSAGE extra. The text comes from the unable_to_set_sound string, the sound type's name and the raw exception message. This is part of a wider trim of unused behaviour in the app. The ERROR broadcast should signal only that setting the sound failed, and carry no message. Failure handling should stay as it is: the partly registered media entry is removed and no default sound is set. The broadcast should have no leftover API that a caller might rely on.

Today onHandleIntent catches any exception and prints the stack trace. It then builds an ERROR intent in CATEGORY_DEFAULT and fills EXTRA_MESSAGE by formatting R.string.unable_to_set_sound with typeName(type) and String.valueOf(e.getMessage()). typeName maps TYPE_NOTIFICATION and TYPE_ALARM to their string resources and falls back to the ringtone name for anything else. That whole path exists only to build this message. RingtoneTest pins its prefix, "Unable to set the alarm sound: ".

I'll keep the broadcast and simply stop attaching the extra. That means deleting the EXTRA_MESSAGE constant and the typeName helper, and updating the class comment, which still promises a MESSAGE for the user. I'd rather not leave the constant in place unused, because then callers could keep reading an extra that never arrives. Before deleting it I still need to check every receiver of BROADCAST_ERROR. If one reads EXTRA_MESSAGE, it will now get null, and probably needs its own generic text or no text at all. The string resources unable_to_set_sound, notification_sound, alarm_sound and ringtone may become unused. They still need a look before anything is removed, since other screens may use them.

In RingtoneTest, the alarm-failure case should drop the message assertion and the local it used. It should keep waiting for the ERROR action. It should still check that the content resolver deleted the entry and that the alarm default stays null, so the failure behaviour is pinned without any message text.